The host-app hook on InfocDelegate is called `channel`, but it actually returns the whole common-table record: uuid, version, channel, language, mcc and mnc. The name misleads anyone who implements or reads it. It should be named for what it carries, consistently across the plugin, the host app and the tests.

Today InfocDelegate declares `abstract val channel: String`. CMApplication builds that value as "uuid=…&ver=…&channel=…&lang=…&mcc=…&mnc=", and its comment calls it the record of the common table, every field of its definition in kfmt.dat. ReportManager passes `settings.getChannel()` into `InfocManager.buildPacket` as that record. So the property is named after one of its six fields, which invites someone to return just the utm source. I'm renaming it to `commonParams` rather than narrowing the value, because buildPacket probably needs the full record. Nothing about the string itself changes.

Because it's a Kotlin property on an abstract class, Java callers see `getCommonParams()`. Every implementer and caller has to move at once: CMApplication's override, ReportManager, the anonymous delegate in CmFlutterPluginTest, and this app test. That test asserts the delegate's string contains "&ver=1.0&channel=10&". It should keep checking exactly that through the renamed accessor, so it still pins down that the app wires its version and channel into the common record.